The OSS upload modules call the Alibaba OSS SDK through short, meaningless accessors such as c(), b(), a(), d() on the client configuration, b() on the put request, and b() through e() on service exceptions. Nobody can tell which timeout, retry count or error field each call touches, and the code won't line up with the SDK's documented API. The credential-based upload module should use the SDK's readable public methods so the configuration, the uploaded object's URL and the error logging can be understood and safely maintained.

In the credential upload module, the STS path builds a ClientConfiguration, then calls c, b, a and d with 15 * 1000, 15 * 1000, 5 and 2. Only the trailing comments say these are the connection timeout, socket timeout, max concurrent requests and max retry count. The success callback builds the URL from OSS_PRX plus request.b(). The failure callback logs four strings from serviceException.b() through e() and passes b() on to listener.onError. Reading any of this means trusting the comments and guessing which getter returns which field.

I'm switching each call to its documented name. Going by the existing comments and the log labels, c becomes setConnectionTimeout, b becomes setSocketTimeout, a becomes setMaxConcurrentRequest and d becomes setMaxErrorRetry. For the request, b() becomes getObjectKey(). For the exception, the getters become getErrorCode, getRequestId, getHostId and getRawMessage. The values, the null guard on serviceException and the null passed as the throwable to onError all stay as they are. I'm keeping the short forms nowhere, so the whole project targets one API surface.

The plain OSSUploadModule needs the same treatment in its imports, credential provider, ClientConfiguration, OSSClient, PutObjectRequest and callback types. Other uses of the SDK may still rely on the short names and need a look. A test should check that the finished URL is OSS_PRX followed by the object key, and that onError receives the service error code, or null when only a client exception occurs.